The placement-load task in the ad cache package is still bound to the old task-runner object. Native-interstitial loading now lives in the native-interstitial shower, which owns the scheduling entry point. This task should target the shower so that queued loads reach the component that actually handles native-interstitial placements, rather than an outdated runner.

Right now LoadTask keeps a TaskRunner in its public runner field. Its constructor takes a runner and a string, and it stores the string unchanged in value with no null check. When its state switch reaches the working case, run calls runner.handle(value) and then moves to the next state string. The problem is that the load path now goes through NativeInterstitialShower, which probably exposes a method named scheduleTask for this step. The sibling tasks DrainTask and Drain2Task are being moved over to the same shower type in the same way.

The smallest fix is to change the field type and the constructor parameter to NativeInterstitialShower and to call scheduleTask(value) in place of handle. I keep the state strings and case labels exactly as they are, because changing any literal would send the dispatch to different cases. Every place that builds a LoadTask has to pass a shower now, and I still need to check those call sites. A test should show that running the task hands the exact string to scheduleTask once and then returns.